The view binding classes for the login screens, among them the SMS code verification fragment, look up each child view through R.ViewIds.<name>. Android's generated resource class exposes view ids as R.id.<name>, so these lookups probably do not resolve against it. The bindings should use the standard R.id references for every required view: country code card, description, error text, resend button and counter, SMS code field, title, toolbar, toolbar layout and verify button. That way the binding compiles against the normal resource class and reports the correct missing view.

Right now the bind method of FragmentVerifySmsCodeBinding fills in id inside a labelled missingId block. It does this one view at a time, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. Every one of those id assignments goes through R.ViewIds. It is unclear where R.ViewIds would come from. The standard generated R class has a nested id class, and the same pattern appears in the sibling bindings for send SMS code, password login and privacy selector. So the fix probably belongs in all of them and not only here.

I will replace each R.ViewIds.<name> with R.id.<name>, keeping the same resource names and the same order. I thought about adding some ViewIds holder that forwards to R.id, but that would just paper over a name that should not exist. The bindings ought to reference the resource class directly, the way standard view binding does. The names themselves, such as sms_code_editText, resend_counter_textView and toolbar_constraintLayout, are already the layout ids and stay as they are.

The control flow does not change, and the edge cases the comments describe still hold. The lookups follow alphabetical field order and stop at the first failure. If resend_counter_textView is missing, the first four lookups succeed, id stays on it, and sms_code_editText is never checked. A view that is present but of the wrong class, such as the SMS code field, still throws ClassCastException at the assignment instead of reaching the missing-view message. The message is built from getResourceName(id), so with correct R.id values it should name the real view. One comment in the password login binding mentions R.ViewIds.toolbar, and the privacy selector has a similar one about radioGroup. Those comments need the same wording change. The other binding classes still need a look for any leftover R.ViewIds use.

A test should inflate each layout and check that bind succeeds. It should also remove one required view and check that the NullPointerException message ends with that view's resource name, for example toolbar. Finally, it should remove two views and check that only the one earlier in the sequence is reported.